SetFormatLambda points at the wrong places after other parts of the project moved. It imports ImageFormat from the old m5 package and calls logPrimary through LogForest. Both references need to follow the new locations so the file compiles and logs as before.

Right now SetFormatLambda imports ImageFormat from m5 and calls LogForest.logPrimary() just after tagging LogTree.forest with "dev". Other files in this change move ImageFormat into the media package and probably put logPrimary on LogTree itself. If that is right, both references here go stale and the class stops building. I'll point the import at media.ImageFormat and call LogTree.logPrimary(). That also keeps the tagging and the primary-log call going through the same LogTree entry point. I'm not keeping a LogForest alias or forwarding shim, because that would leave two paths to the same logging and let old call sites drift.

Behaviour should not change. The "dev" tag is still set on every call, including formats that change nothing. The hash-then-equals, case-sensitive matching stays as it is. I still need to check that LogTree.logPrimary() has the same signature and semantics as the old call. I should also search the project for any other m5.ImageFormat or LogForest uses. A test should confirm that applying a known format still updates the state flow and that the primary log still fires.